On the home wish (V4) screen, several network requests silently swallow failures: when one of them errors, the user sees nothing and nothing is logged. The user is left guessing whether their action worked, and developers have no trace of what went wrong. When these requests fail, the user should see a short "operation failed" message, and the underlying error should be written to the log.

In HomeWishV4Presenter, four subscribers have onError(Throwable e) bodies that are completely empty. Any exception from those requests is dropped. The user gets no feedback, and there is no log entry to debug from. I want each of these handlers to do the same two things. First, tell the view to show a toast through mView.showToast, using a localized "operation failed" string fetched with mView.getString. Second, log the throwable with Logger.e(e.toString()). Using a string resource rather than a hard-coded literal keeps the message translatable. I'm assuming R.string.operation_failed already exists in the seer_push_android module's resources, which still needs a check. That module's R also has to be imported, because the file currently imports only beans from it. Logger looks like it is already available in this file, but that needs confirming too.

I'm keeping it inline in each handler rather than pulling out a shared error consumer. It's only two lines, the four subscribers differ in their other callbacks, and it matches the style of the surrounding code. One edge case: if the fragment is detached when the error arrives, getString could throw. It's worth looking at whether BasePresenter guards mView. A test should force each request to error and check that the toast text and the log call happen.